The two Facebook native banner views use listener classes named BannerAdListener and BannerAdListener2. The names say nothing about which view each one serves, so they are easy to confuse. Each listener should be named after the banner it belongs to, with behaviour unchanged.

FBNativeBanner120 builds a NativeBannerAd from the fb_native_banner string when it is constructed, including when it is inflated from XML. It hands the ad a listener, BannerAdListener, built with the view and its attributes, then loads the ad. FBNativeBanner50 does the same with BannerAdListener2 and the same placement string. Only the listener tells the two views apart, and "2" does not say which size it serves. I am renaming them FBNativeBanner120AdListener and FBNativeBanner50AdListener. That pairs each listener with its view by name and leaves the constructor arguments and loading flow as they are.

I prefer a rename to folding both into one parameterised listener, because this is meant to be a naming cleanup only. The listener classes in the com package have to be renamed too, and I still need to check for any other references to the old names. An AdMob banner with its own AdBannerListener is also being added, which is one more reason to keep the listener names distinct. A compile is the main check. A quick run should confirm each banner still loads and lays out as before.